The row view model behind the application-selection radio list does not work with its binding. It relies on description and description-visibility states it never declares, and the binding reads the title, description and visibility under other names. I want each row's name, description and show/hide state wired up so the rows render and the project builds.

Today bindVisibility maps enabled to "enabled and description not empty" and pushes that into descriptionVisible.consumer(). Neither description nor descriptionVisible is declared in this class. The observable types here are CharSequenceObservable and BooleanObservable, which other callers now feed through asConsumer() rather than consumer(). So I declare the description state and the visibility state, starting false, in the base class. I also make each one reachable under the names the row binding reads: label and descriptionText point to description, and visibility points to descriptionVisible. The row title points to the inherited subtitleState as prompt.

I use aliases to the same instance rather than separate observables kept in sync. That way, when ApplicationItemViewModel writes description or TaskSelectionItem writes descriptionText, the binding sees it directly. A CharSequenceObservable value can be null, so I test getValue() for null before checking its length. I add setTitle delegating to setSubtitle, and I still need to confirm setSubtitle exists on RadioItem or BaseItem.

As its comment says, the visibility only reacts to changes in enabled. A description that arrives later is not re-checked, and I treat that as a separate follow-up. Tests should pin these cases: enabled with non-empty text shows the description, while null, empty or disabled hides it. They should also check that each alias is the very same object as its source.